The factory lambda that wires lazy values and renderer dependencies still relies on MainActivity.createLazyValue and on casting rendererBindings.appDependencies to RendererDependencies. Both no longer match the current activity and bindings. The factory should build against these again, so the app compiles and the notification dialog and renderer component get their dependencies.

In FactoryLambda, case 6 calls the static helper MainActivity.createLazyValue with the target activity. The renderer case reads rendererBindings.appDependencies and casts it to RendererDependencies before handing it to the component setup along with CoreModule, ServiceModule, RendererConfigModule and the rest. Elsewhere in the project, MainActivity now probably exposes the dialog directly as pushyNotificationDialog, and RendererBindings probably exposes appComponent in place of appDependencies. If so, these call sites are stale. I should check both members exist with those names and types before relying on them.

I'll read the property off the cast MainActivity in case 6. In the renderer case I'll take rendererBindings.appComponent as-is, with no cast, so a type mismatch shows up at compile time and not as a ClassCastException. Once RendererDependencies is no longer referenced, its import goes. No other cases need to change. A test should check that case 6 returns the activity's pushyNotificationDialog and that the renderer case builds its component from appComponent.